The playlist manager services fall back to a bare 86400000L millisecond literal as the default maximum playlist age when the intent gives none. The magic number is hard to read and easy to mistype. The default should be expressed clearly as one day, consistently across all the playlist manager variants.

In Audio159805_PlaylistManager, the load handling reads the FILENAME and MAX_AGE_MILLISECS extras. When no max age is supplied, getLongExtra falls back to 86400000L. A comment explains that this equals 24 * 60 * 60 * 1000, which is one day. The value is correct, but a reader has to trust the comment or check the arithmetic. The same literal appears in Audio159804_PlaylistManager and Audio159807_PlaylistManager. Rather than add a private constant to each class, I'd use Android's own DateUtils.DAY_IN_MILLIS. It is already a long that describes itself, so no new code needs maintaining.

The value stays exactly the same, so behaviour does not change. Callers that pass an explicit max age are unaffected. I need to import android.text.format.DateUtils in each of the three files and change only the default argument. The existing comment stays valid. A test should confirm that an intent without the extra still loads with a one-day max age.